Options currently depends on an in-house key interface and a map type whose methods have unclear short names (j, i, m), so it cannot serve as a Glide cache key and is hard to read. It should implement Glide's Key, digest only the options actually stored, and keep its get/set/putAll behaviour and equality unchanged.

Options today implements CacheKey and keeps its values in a HashArrayMap, declared as androidx.collection.a_2. It copies with values.j, and in updateDigest it walks entries by index through values.i and values.m. Those names are opaque, and CacheKey is not Glide's Key, so an Options cannot take part in Glide's disk cache keys. Option still reads CacheKey.CHARSET and ArgChecks, so Option needs the same move to Key.CHARSET and Glide's Preconditions. I am switching to Glide's Key, naming the method updateDiskCacheKey, and storing values in a SimpleArrayMap backed by CachedHashCodeArrayMap. The SimpleArrayMap API gives readable keyAt, valueAt and putAll. I am not writing a new map class of my own.

The digest semantics stay the same. Only stored entries are written, and an unset option adds nothing even though get returns its default. A test should pin this down. It should check that get returns the default before set, and that a null set through set is kept. It should check that putAll copies give equal Options with equal hashCode, and that the digest contains only the stored key bytes and value. It should also check that options are equal by key alone.